The bed-and-breakfast list screen can show stale banners and data. Cached articles and banners are loaded from the database in the background while the network request is in flight, and if the network answer arrives first, the slower cache load then overwrites the fresh banners and list with old ones. A network response with no banners also leaves the banner list null. Separately, tapping a row that has no item behind it crashes the screen. The screen should keep fresh server data once it arrives and tolerate empty taps.

Today the cache load is an AsyncTask whose doInBackground resets `responded` to false and assigns straight into the shared `banners` field. The reset happens on a background thread at an unknown time, so it can clear a `responded` flag that the network callback has already set. The field write can also land after the network callback has put the server's banners into `banners`. onPostExecute then applies cached data without checking anything.

I am moving `responded = false` onto the calling thread before the task starts, so it happens-before both the cache task and the request callback. The background work writes banners into a private `dbBanners` field on the task instead of the shared field. onPostExecute returns early when `responded` is already true, and only otherwise copies `dbBanners` into `banners` and renders. That keeps all writes to `banners` on the main thread and lets the network result win. I prefer this over cancelling the task, because the flag is already there and is probably set by the response handler. In that handler, after `banners = response.getBanners()`, I default a null list to an empty one so later `clear()` and size checks work.

In the item click handler, `parent.getAdapter().getItem(position)` can return null for the header positions or a footer, so I return early in that case rather than dereference it. A test should check that a network response arriving before the cache task finishes is not overwritten, that a response without banners leaves an empty list, and that tapping a header does nothing.